On the sample projects tab, when the samples catalog is empty, the first visit shows the "samples not found" message. After switching to another tab and coming back, nothing appears at all. The not-found message should show on every visit, so users are not left looking at a blank area.

When the catalog has no samples, the code only calls setMessage on pleaseWaitLabel. It assumes the placeholder is still in the layout. On the first visit it is, so the not-found message shows. Switching tabs probably swaps the content out, though, and pleaseWaitLabel then stays detached. On a return visit the message gets set on a component nobody sees, and the tab looks empty.

The fix is to re-add pleaseWaitLabel through addToContent when getComponentIndex reports it is not a child. I keep the existing setMessage and don't recreate the label, so its state carries over. The non-empty branch, where samplesLayout is built once and reused, stays as it is.

A test should cover this sequence: visit with an empty catalog, switch away, come back. It should check that the placeholder is present with the not-found message. It should also check that a placeholder that is already attached is not added a second time.